After the eTruck disconnects and reconnects, the connected-and-authenticated callback can misfire. An earlier host-authentication stream may still emit, driven by a connection that no longer applies. Only authentication results for the current connection status should count, so that each reconnection is handled cleanly.

Right now observerETruckAuthentication maps each communication status with flatMap. CONNECTED maps to mRxAccessory.observeHostAuthentication(), and anything else maps to a single false. flatMap never unsubscribes inner streams, so every time the status becomes CONNECTED another authentication subscription is added and all the earlier ones stay alive. After a drop to a non-connected status, an old authentication stream can still push true, and the callback fires even though the eTruck is not connected. Repeated reconnects also pile up subscriptions. The comment above the chain describes this keep-earlier-streams behaviour, and I am changing it.

Swapping flatMap for switchMap ties the authentication stream to the latest status only. Any new status disposes the previous inner stream. I keep distinctUntilChanged so the callback still fires once per false-to-true change, and I update the comment to match. A test should pin down two things. After CONNECTED then DISCONNECTED, a late true from the old authentication source must not trigger onETruckConnectedAndAuthenticated. Reconnecting and authenticating again must fire it once more. Nothing else in the subscriber needs to change.